The lead list response model marks every field with two annotations whose names, `a8.a_2` and `a8.c_2`, say nothing about what they do. The JSON key each field maps to is readable, but the link to serialization is not. The model should use the standard Gson annotations so the JSON mapping is obvious to readers. Every key and field must behave exactly as before.

Today each field in LeadListResponse and its inner LeadSummary carries a bare `a8.a_2` marker followed by `a8.c_2(value = ...)`, which holds the JSON key. The keys are response_status, lead, yms_id, prospect_no, make, year, location and front. Note that frontView is fed from "front" and leads from "lead", so the field names differ from the wire names. Nothing about `a8` tells a reader that this is the JSON binding, and that makes the model hard to trust or change. I will use Gson's Expose for the marker and SerializedName for the keyed annotation, import them, and copy every key string exactly. I won't rename fields to match the keys and drop the key annotation. That would touch the getters and callers, and it would need field names like "front" and "lead". The leads list still starts as an empty ArrayList.

Expose only matters if the Gson instance excludes fields without it. I probably need to check how the parser is built, so that the swap keeps exactly the same fields in play. The sibling models (LeadInfoResponse, CompareReportResponse and the credit classes, where `qc.l_2.a` becomes Intrinsics.areEqual) need the same treatment for consistency. A test should parse sample JSON into LeadListResponse and check that each LeadSummary field fills in, frontView included. It should also check that getLeads returns an empty list when "lead" is missing.